The Castor field handler that serves mapping.xml still has a "pointY" case for the y value of a curve point, so it still depends on the plot Point class. Curve points probably no longer need it: the mapping can reach point y without custom handling. Please drop that special case so the handler only covers the values that really lack a plain getter/setter pair.

Today XMLFieldHandler switches on its configured "field" name in getValue and setValue. For "pointY" it casts the object to Point. On read it returns the Number from getY as a double, or null if getY gives null. On write it calls setY with the value's doubleValue. The class comment explains this as a workaround because XYDataItem offers only a Number getter for y. The other cases, kinematicParameterCount and the solver fields, do not touch Point. So the whole case and the Point import exist only to serve that one mapping entry. I take it the point y no longer goes through this handler, probably because Point or the mapping now exposes y through a plain pair. That is worth confirming in mapping.xml and Point before removing anything.

The change is to delete the pointY branches in both methods and let kinematicParameterCount become the first test. I also drop the Point import and the pointY bullet from the Javadoc. The early return on a null value in setValue stays as it is. The risk is a mapping.xml entry that still configures field=pointY. After this change that entry would match no branch in getValue or setValue, so point y would quietly stop being read and written. I need to check the mapping for it. A test should round-trip a saved curve and check that point y values survive. It should also cover that property kinematic parameter counts and selected solvers still load as before.